The Robolectric UI tests in the promotion and ad screens tap views by calling performClick directly. That is unreliable. Butter Knife click listeners share one flag that drops further taps until a posted reset runs. If the previously tapped view has since left the window, for example a finished screen or a closed dialog, the reset never runs under the test, and the next tap is silently ignored. Taps in tests should behave like a real user's taps, where that reset has always happened between taps. The toast-reading helper should also be usable by more than one test class.

The promote-product tests drive the screens by calling performClick on views. This covers the release button on HomeADActivity, hour boxes and image cells on HomeADSetActivity, the date picker and its calendar dialog on TopADSetActivity, the pay buttons, and the right-hand action bar item. They also read toasts through a static toast() helper. That helper takes ShadowToast's latest toast and pulls the text from the textV_toast view, because ToastUtils shows toasts in a view of its own.

The trouble is Butter Knife's DebouncingOnClickListener. All bound listeners share one static "enabled" flag. A tap clears it, and it is restored by a runnable posted on the tapped view. Under Robolectric that post may not run until the main looper idles. If the view has detached by then, say the calendar dialog closed after commit_tv or the previous screen finished, the reset may never run at all. The next performClick anywhere is then ignored. The test either hangs in TestBackend.await or fails for reasons unrelated to the screen logic. A real user never hits this, because the reset has long run between two human taps.

I want one tap helper that reproduces "time has passed since the last tap". It first idles the main looper so any pending reset runs normally. Then it sets the static flag to true through reflection in case the reset's view left the window. Only after that does it call performClick. I could sprinkle looper idles into each test, but that does not cover the detached-view case. Waiting for the flag to reset on its own never finishes for a detached view. Setting only the flag would skip other posted work the screen expects before a tap, so doing both is right. The reflection targets a Butter Knife internal. If the class or field is missing, the helper should throw an AssertionError rather than quietly tapping into a dropped click.

Since the new ScreenAdTest also needs taps and toasts, I'll put the helper in a small package-private Ui class in com.gs.activity. toast() moves there unchanged, and the private copy in this test goes away. In this file every performClick turns into Ui.click. That includes the pickImage helper's click on v_selected inside the recycler item, the hourBox and dayCell results, and calendar.findViewById(R.id.commit_tv). Every toast() call becomes Ui.toast(). Direct setChecked calls on the CheckBox and RadioButton stay as they are, since they don't go through click listeners.

A few edge cases matter. A view without a Butter Knife listener is unaffected by the flag, so Ui.click is harmless there. Idling the looper before the tap can also flush callbacks the test was about to await. That is fine, because each assertion afterwards checks a concrete result such as a toast text or an order appearing. For images, pickImage still waits until the view holder exists before clicking.

The tests themselves pin the behaviour down. The home-ad flow has to reach the "支付失败" toast and an order whose amount is the sum of two hour prices. The missing-image case has to show "请选择广告图片" and create no order for the user. The top-ad flow has to go through the calendar dialog, where a tap follows a closing dialog, and then on to the record screen. The free-ad case has to reach "免费打广告成功" and reduce the free count by one.